Protocol and other RPC actions in the info-system plugin fail to dispatch when the caller sends `doCode` as a plain request parameter rather than in the params map. Separately, operation log entries currently record the interface password. Both should work: dispatch regardless, logs without the password.

Right now `rpcManager` reads `doCode` only from `params`. If a caller supplies it as an ordinary request parameter, `doCode` is null, so none of the branches such as `saveProtocol` match. I'll fall back with `StrUtil.doNull(params.get("doCode"), request.getParameter("doCode"))`, keeping the map value first. That way existing callers behave exactly as before. How `doNull` treats an empty string still needs a look. I'm choosing this over copying the request parameter into `params`, so the map isn't mutated as a side effect.

In `addLogInfo`, `logMap.putAll(map)` copies everything, including `sysPass` when callers have put it into the map for the core clients. I'll remove `sysPass` from `logMap` after the `putAll`, so nothing merged in can bring it back. The caller's own map keeps the key for any later interface call. The favorites plugin's `addLogInfo` needs the same removal.

Tests should cover two things. A request carrying `doCode` only as a parameter should reach the intended action. A logged operation should produce an entry with no `sysPass` field.